The web page screen's callback handlers and article-rendering code use meaningless placeholder names such as str, str2, i, bitmap and strs. This makes it hard to tell which argument is the URL, the progress value, the error code or the failing address. Give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change.

In initListener, the anonymous ProgressWebView.WebCallBack overrides onPageFinished, onProgressChanged, onLoadResource, onReceivedTitle, onUrlChanged, onPageStarted and onReceivedError. Every one has an empty body, and their parameters are named str, str2, i and bitmap. Anyone who later fills in these handlers has to guess what each argument means. onReceivedError is the worst case, with an int and two strings. I'll use the usual WebView meanings: url, progress, title, favicon, and errorCode, description, failingUrl. These follow the standard WebViewClient and WebChromeClient signatures. I should still check that ProgressWebView forwards its arguments in that order, so the names don't mislead anyone.

Further down, the local strs holds the article content after the img style injection. I'll rename it to content and update the single sb.append that uses it. The StringBuilder wrapping in html and body tags stays as it is. The img max-width replacement stays as it is too. The null base URL note next to it is left alone. Parameter names are not part of a Java override's signature, so the overrides keep matching and no callers need to change. Nothing else references these names. There is no behaviour to test beyond confirming the file still compiles and the article page renders the same.